The codebase logs through two logging facades in `com.dalterex.libs.comnutils.utils`, the older `Logger2` and `Logger`. Call sites are split between them across modules such as the push receivers, the cloud drive clients, the review flow and UI fragments. All of this logging should go through `Logger` so there is one consistent entry point and `Logger2` can eventually be retired.

In the Xiaomi push receiver, `onReceiveRegisterResult` and `onCommandResult` log the command message at info level through `Logger2`. `onNotificationMessageClicked` logs at debug level before it parses the content into a `PushPayload` and hands it to `PushDispatcher`. This file is one of many that still import `Logger2`. The others include the vivo receiver, `PushDispatcher`, `PushClientImpl`, the Baidu and Google Drive clients, `ReviewManager` and `VMeTabFragment`. The migration needs to cover them together, and probably more files beyond those, so that no module keeps depending on the old facade.

I'll do a straight rename of import and call sites rather than adding a shim or aliasing `Logger2` to `Logger`. An alias would leave two names in use and defeat the point. That only works if `Logger` has the same static methods with the same argument forms: `info`, `debug`, `warn`, `error` and `e`, with a tag and message, optionally a throwable, and in one Kotlin site a throwable alone. I need to confirm those overloads exist on `Logger` before switching, or compilation will fail in some module. Tags, messages and levels stay identical, so behaviour should be the same apart from whatever `Logger` itself does differently, which is worth a look. The main check is that every module still builds and that no `Logger2` references remain.